The message screens drive their list adapters through different method names. The logistics, notify and list screens use getData/setData/addData, while the service list uses setItems/addItems. The goal is one consistent set of names for reading, replacing and appending rows, so the screens read the same and adapters are interchangeable.

In the logistics screen, the adapter handles delete-then-check-empty through getData(). The first page goes through setData() and later pages through addData(). The service list screen already calls setItems()/addItems() on its adapter, so the shared adapter base probably exposes two naming styles for the same operations. I want a single vocabulary: getItems(), replaceItems() for the first page, and appendItems() for later pages. Renaming only at the call sites keeps the paging logic exactly as it is, and so does the empty-layout toggling and the removeItem(position) call.

The same swap applies in the notify, list and service list activities. The adapter base class (probably CommonAdapter) needs those three methods, and any old names still used elsewhere should be checked before they are dropped. A test should confirm three things: replaceItems swaps out the rows, appendItems keeps the existing ones, and getItems() is empty after the last removeItem, which is what makes llEmpty visible.